Helpers in `ViewUtils` (getContext, findBoundsForLocations, safeNavigate, launch, parseIsoToInstant, toDateString) are wrapped in an object, so callers have to write `ViewUtils.x(receiver)`. They should be usable as top-level or extension calls in `com.cyrolix.bikeapp.core.utils`, so Kotlin call sites read naturally.

At present this lambda builds its `PngExporter` by calling `ViewUtils.getContext(l0 as ShareViewModel)`, a static-style helper that takes the view model as its argument. The same pattern shows up across the app: `ViewUtils.findBoundsForLocations(points)`, `ViewUtils.safeNavigate(navController, directions)`, `ViewUtils.launch(launcher)`. I am turning these into top-level functions in `com.cyrolix.bikeapp.core.utils`, which is idiomatic Kotlin. Helpers with a natural receiver become extensions. Pure parsers such as `parseIsoToInstant` and `toDateString` become plain top-level functions. I choose this over keeping the object and adding thin extension wrappers, because wrappers would leave two ways to make every call.

In this file the work is small. I swap the `ViewUtils` import for `getContext` and write `(l0 as ShareViewModel).getContext()`. The parentheses matter so the cast binds before the call. Every other caller changes the same way, and files that only imported `ViewUtils` without using it drop the import. I still need to search for leftover `ViewUtils.` references. The behaviour should stay identical, so the existing share-export path is what a test should keep covering.